PrepTabFragment collects its flows in the fragment's own lifecycle scope. So collection can outlive the fragment's view, for example on the back stack after the view is destroyed, and can then touch a view that is gone. Collection should follow the view's lifecycle and restart cleanly when the view is recreated.

Both collectors in PrepTabFragment start with lifecycleScope.launch and repeatOnLifecycle(STARTED), and both resolve against the fragment itself. One is in the setup that casts the parcelable to DataId and builds the appointment flow. The other is observeLastSectionMarkedAsRead, which scrolls the tab to the top. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment lives on, these coroutines stay tied to the fragment. The scroll handler would then act on a dead view. If setup runs again for a new view, a second collector probably starts beside the first.

I switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Switching only the scope would still repeat on the fragment's STARTED state. Tying both to the fragment is the cause of the bug, so both must change. This assumes the setup runs after the view exists, probably in onViewCreated; viewLifecycleOwner throws if it is read before then, and that still needs a check. A test should recreate the view, for example by navigating away and back. It should confirm a single active collector and no scroll attempt after the view is destroyed.